The base list activity has fallen out of step with the rest of the view layer and no longer builds cleanly against it. It still implements the old loading-view contract and pulls the view-stub proxy from a stale package. It also calls empty-view methods under names the empty view no longer offers, and it uses unclear single-letter calls on the refresh layout and the recycler view. I want the activity to compile against the current empty view, stub helper and widget APIs, with its loading, empty, message and error states and its item-click handling behaving as before. Every list screen is built on it.

Right now BaseRVActivity declares that it implements both SwipeRefreshLayout.OnRefreshListener and LoadingView. It imports ViewStubProxy from a bare stub package. Its helper methods forward to getEmptyView() using showLoadingState, showEmptyCode, showMessageDetail, showMessage and showMessageWithCode. The fragment counterpart is being moved to the empty view's newer vocabulary: showEmptyDescription, showErrorWithIcon, showEmptyContent and so on. It now takes ViewStubProxy from com.live.honey.view.util. The activity has to follow, or it stops compiling. Two more spots rely on names whose meaning is unclear: refreshLayout.h() inside the refresh-state check, and recyclerView.k(...) when the item-click listener is attached. From context they are the refreshing query and the item-touch-listener registration.

The fix is mostly a straight mapping, so each public helper in the activity keeps its signature and meaning. showEmptyLoading goes to showLoading. showEmptyWithCode goes to showEmpty(code, 0, isRetry), still passing 0 as the middle argument as the comment says. showEmptyWithMessage goes to showEmptyContent, showEmptyMessage to showEmptyDescription, and showEmptyMessageWithCode to showErrorWithIcon. I replace h() with isRefreshing() and k(...) with addOnItemTouchListener(...). That keeps the guard intact: when asked to start refreshing, it calls setRefreshing(true) and returns true only if the layout isn't already refreshing. I considered making the activity implement IEmptyView, the way the fragment now does. The activity's helpers already delegate straight to getEmptyView(), though, and I don't want to take on a whole interface's worth of methods here. So I drop LoadingView and keep only OnRefreshListener. I still need to check that no caller passes this activity where a LoadingView is expected, because that would break once the interface is gone.

Beyond this file, the subclasses of BaseRVActivity need a look for overrides or calls that used the old LoadingView methods, and any other imports of the old ViewStubProxy package need moving too. I also need to confirm that each new empty-view method takes the same argument order as the one it replaces, especially the five-argument showEmptyContent and the (message, code) pair on showErrorWithIcon. A silent swap of two ints or two strings would still compile.

A test should drive a subclass through each helper and check that the empty view reaches the matching state: loading, empty with code and retry flag, detailed content, plain description, and error with icon. It should also pin the refresh guard, where a second "start" while already refreshing returns false. Finally, tapping a row should still reach onSimpleItemClick with the correct position.